The Lucene external-index code (the index class, the transactional index wrappers, the merge tasks and merge selectors) still refers to the kernel's session type under its old name, LocalSession, and still asks Loggers for the "multi-path" index and merging loggers. The kernel now exposes the session under a name that describes what it actually is, a transactional session, and the logger accessors now have generic indexing and merging names. The Lucene side should follow both renames so it compiles against the current kernel and core APIs. Behaviour should stay exactly as it is.

Throughout the index class, sessions arrive typed as the generic Session or come from server.createSession(), and the code either casts them to LocalSession or declares them as LocalSession. It does this to reach methods such as getNextLSN(), which sets an entry's minLSN. The same type appears in public signatures like isOptimized, optimize and addMergedIndexInfo, and in initializeIndexSegmentFileIds, where the Session parameter is cast down. The static LOGGER and MERGE_LOGGER fields come from Loggers.getMultiPathIndexLogger() and Loggers.getMultiPathMergingLogger(). The kernel session type and those two accessors are being renamed, so every one of these references has to point at the new names.

This is a rename and nothing more. I'm not redesigning anything. The alternative the code itself hints at is to stop casting and work against the Session interface, which would drop the downcasts next to the createIndexEntry call and in initializeIndexSegmentFileIds. That would only be safe if getNextLSN and the other methods used here exist on Session, and I haven't checked that. So I'll keep the casts and simply retarget them at TransactionSession. That keeps the runtime behaviour identical, as long as the renamed type is the same object hierarchy the casts relied on before. Switching to the new indexing and merging loggers probably keeps the same log output, but the logger names or categories behind them still need a look so that existing logging configuration keeps working.

The change spreads beyond this file. The transactional basic implementation holds a session field, exposes a getSession() accessor and has a static factory, all typed with the old session name. LITask stores the session and returns it from getSession(). Merge keeps it as a field and takes it in its constructor. LIBasicFinalMergeSelector and LICleanMergeSelector read it from the task, and the clean selector also casts a Session before calling getSubIndexSegment. All of these have to be renamed together, or the signatures won't line up. I should search the whole module for any remaining LocalSession imports or casts and for any old logger calls, including in files I haven't opened yet. The parameter in addMergedIndexInfo can keep the name localSession, because only its type changes.

Testing is mainly a matter of the build compiling cleanly. Beyond that, the existing index and merge tests should pass unchanged. A useful check is that creating a segment entry still sets its minLSN from the session's next LSN. Another is that isOptimized and optimize still behave the same on a session obtained from server.createSession(), which confirms the casts still succeed at runtime.